The gift dialog tests only cover gifting in a live room. Sending a gift to a specific person also works another way: open their profile, start a chat, and send a gift from the chat. Nothing checks this path end to end. We want a test confirming that the gift reaches the chosen user's balance and appears in the conversation.

The existing GiftDialogTest scenarios work from inside a live room. They open the gift panel with live_gift_iv, switch tabs and assert on what the panel shows. The private-chat route is a separate entry into the same gift dialog and has no coverage. The existing helpers fit this test: server().createAccount, buyer, launch, await, follow, gift and waitFor. I plan to create a fresh recipient account and make the current user a buyer. Then I launch UserInfoActivity through its newIntent with the recipient's id, tap chat_tv and follow into ChatActivity. I reuse the shared gift helper rather than adding a chat-specific picker.

The chat's gift button appears to be the view with id iv_request_location. The name is unclear, so I need to confirm in the layout that it really opens the gift dialog. The test should pin down two outcomes, not just that a tap happened. On the server side, server().diamonds(chosen) must become 1 after sending a Rose. In the UI, an iv_of_gift item must be shown in the chat. Both are asynchronous, so each gets a waitFor. Only imports for the two new activities are needed.